The follow/unfollow task on the profile screen, along with several sibling loaders, gets its HTTP client from MainActivity. It also calls progress and toast helpers as instance methods on the profile activity. Background network work should not depend on the main activity being the owner of the shared HTTP client. The tasks should use a shared authenticated client and the profile screen's current helper form, and follow behaviour must stay unchanged.

FollowTask currently issues its HttpGet through MainActivity.getHttpClient(). When the request finishes, it calls profile.dismissProgressDialog() and profile.showToast(...) on the VtcProfile instance. Tying a background task to MainActivity for its client makes the profile screen depend on an unrelated activity. The same pattern appears in ProfileLoadTask, CommentLoadTask, LoadCommentsTask, ShareModelClickListener and FriendListLoader. I'll have every one of them call AuthHttpClient.getInstance().execute(...) instead. Where network checks go through MainActivity.isNetworkAvailable, I'll switch them to GlobalConfig as well. Passing the client in from VtcProfile would also work, but the other tasks would still need their own wiring, so a single shared instance is simpler.

VtcProfile's helpers are now probably static methods that take the activity as an argument. So this file calls VtcProfile.dismissProgressDialog(profile) and VtcProfile.showToast(profile, ...), and I still need to check those signatures in VtcProfile. The remaining onPostExecute logic stays as it is: the null/finished guard, the "1" result check, flipping isFocused, and setupFollowState. A test should confirm that a "1" result toggles the follow state and shows the add or delete message, and that any other result shows the failure toast.